While devices are being discovered, the screen can show the timeout error even though devices have been found, and discovery work can run twice, because the device stream is subscribed to more than once. A single subscription should drive both the timeout check and the displayed results.

Right now `showTimeoutErrorViewItems` uses `discoveredDeviceViewItemStream` twice: once as the `takeUntil` trigger that cancels the `TIMEOUT` timer, and once in `mergeWith` to pass the items along. If the upstream is cold, which is probably the case for a scan-based stream, that means two separate subscriptions. Each subscription may start its own discovery, and the two can emit at different times. So the timer may be cancelled by one run while the list comes from the other, and the timeout view can show up or get lost in ways that don't match what the user actually sees.

I'll wrap the body in `publish(shared -> ...)`. Inside the selector, `takeUntil` and `mergeWith` both attach to the same multicast source, and the upstream is subscribed once, after both have connected. That way no first emission can be missed. I'm not using `share()` or `replay()`, because they would leak refcount or replay semantics beyond this transformer. A test should use a cold source that counts its subscriptions and assert it is subscribed exactly once. It should also check, with a test scheduler, that the timeout items appear only when nothing is emitted before `TIMEOUT` elapses.